Visitor statistics come out wrong in several places. Session and statistics lookups get back the wrong records for a site and time window. The "most common path" misses a path that appears exactly once more than the current leader. Monthly counts drop visits that start in the last second of a month. Reports should cover exactly the requested site, period and month, and should pick the truly most frequent path.

Both `getSessions` and the hit-counting routine call `store.getVisitorInfos(inStartTime, inEndTime, inSiteId)`. The store method probably takes the site id first and then the time range. All three are longs, so the compiler accepts either order, and the site id and times get swapped without any warning. I want to confirm the store's parameter order, then pass `inSiteId, inStartTime, inEndTime` at both call sites. A test should use two sites and a narrow window and check that only the matching records come back.

In the most-common-path loop, a winner sets `aMaxCount = aMaxCounter + 1`, but the check is `aMaxCounter > aMaxCount`. That means a later path must beat the leader by at least two, so a path with exactly one more occurrence loses. Changing the check to `>=` against the stored value keeps it a strict improvement over the leader. Adding `aMaxCounter > 0` stops a path with no matches from being chosen when the running max is still at its starting value. A test should have two paths whose counts differ by one.

For the month range, the comment says the end is inclusive, yet `aTime2` sits 1000 ms before the next month. A visit starting in the last second is dropped. Subtracting one millisecond instead includes it, and a boundary test at 23:59:59.500 on the last day should pin that down.